The publish-prepare request sends its order type and sub-type as bare numbers, 2005002 and 2017002. Nothing tells a reader that these mean an errand-run order with a courier sub-type. The same kind of unexplained magic values shows up in other request handlers. These codes should come from the app's shared enumeration of server codes, so their meaning is clear and they stay consistent with the rest of the app. Request behaviour must not change.

Right now PublishPrepareTask adds "type" as 2005002 and "subType" as 2017002 directly as query parameters. The comment above them only says they are fixed values. The project is moving hard-coded server codes into DataEnum, and the user handlers are getting the same treatment: auth 10020003 and status 4. So I want ORDER_PAOTUI for the type and SUB_TYPE_RUN_COURIER for the sub-type, with their getState() values passed in. This is probably the only place these codes appear, but I should search for other raw uses of them and switch those too. A local constant would hide the number from readers as well, but it would not be shared. The enum keeps every meaning in one place, so the enum is the better choice. I need to import DataEnum.

The thing to check is that ORDER_PAOTUI.getState() really returns 2005002 and SUB_TYPE_RUN_COURIER.getState() returns 2017002. Its type should also fit the existing addQueryStringParameter overload. If either is wrong, the server gets a different order kind without any error. A test should pin down the exact query parameters the request sends. While I am here, I'm renaming uniqueTypes to unifiedTypes so it matches the "listUnifiedExpressType" key. The callback flow stays as it is, and onSuccess still fires even when neither list is present.